Several test classes reach into the scripted-events test class to borrow its helper for finding the actor that runs a given script set. That couples unrelated tests to one test class. The lookup should be a shared test utility, used the same way by every test.

The lookup `actorWithSet(world, set)` currently lives in ScriptedEventsTest as a package-private static method. It walks `world.sprites`, returns the first Actor whose `state[8]` equals the set, and otherwise throws an AssertionError naming the set. SaveRulesTest, ScriptRulesTest, BattleRulesTest, BattleTest and MovementRulesTest all call it as `ScriptedEventsTest.actorWithSet`. So one test class acts as a library for the others. Renaming or removing that class would break the rest.

I'll move the method unchanged into the Emulator helper class, next to `waitFor` and the other shared helpers, and add a short doc comment. The tests probably already import Emulator's statics, since they call `waitFor`, `paused` and `get` unqualified. If so, each call site becomes a plain `actorWithSet(...)`. I still need to check that import in each file. The behaviour, including the assertion message, must stay exactly the same, so the existing tests alone show the move is correct.